The test helpers can tell how readable a label's text is against whatever lies behind it. They cannot report that backdrop colour for an arbitrary view. The new live-chat tests need that colour to check whether chat messages are readable, so it should be available on its own.

Right now contrastOnItsColour walks up from the label through its parents, collecting each solid, non-transparent background colour that colourOf reports. It starts from white and composites the collected layers from the outermost inward, then returns the contrast of the label's text colour against the result. The walk and the compositing are tied to a TextView, and their result is only ever used inside that one contrast figure. The chat checks in the classroom test use readable(...) on the chat list and on the expanded history. They probably need the backdrop colour for views or text spans that are not a plain label's current text colour, such as ForegroundColorSpan colours inside a Spanned.

I'll move the walk into a public static groundOf(View) that returns the composited colour. contrastOnItsColour then becomes a single call computing contrast against groundOf(label), so its behaviour stays the same. This is better than adding a second copy of the loop, which would let the two drift apart. The edge cases are unchanged: a view with no coloured ancestor gives white, and the layers stack exactly as before. A test should check that a chat message's colour against groundOf its view meets the readability threshold.